On the corporate personal info form, typing the full name of a company that already exists should fill the company's address back in. Today the address stays empty, so users retype an address the system already has and risk entering it inconsistently.

When the full-name screen returns, the form looks up the company by its full name and reads the result into EnterpriseDetailByFullNameModel. That model's address part declares lat and lng as int. Real coordinates carry decimals, so parsing a value like a latitude with a fractional part into an int probably fails. The whole detail object is then lost, and the address never reaches tv_company_edit_address. Rounding or ignoring the coordinates in the parser would hide the symptom and throw away location data. Declaring lat and lng as double, and making their getters return double, matches what the server sends. Every caller of getLat and getLng still needs a look, because some may pass the values on as ints.

The test should follow a user's real path. Two employers log in, the second presumably owning the company "测试科技有限公司13800000116". A third user opens CorporatePersonalInfoActivity2, taps the full-name row, types that name and confirms. The result is handed back to the form, and the test asserts the address text reads exactly "北京市朝阳区建国路1号".